The UI tests each carry private copies of the same helpers: reading a list's row texts, typing into a toolbar search, opening a pager tab. The copies have already drifted apart. The helpers should live in one shared place so every test class behaves the same and new tests can reuse them.

In ProfilTest, the private `tab(MainFragmentProfil, int)` finds the `viewPager` ViewPager2 and waits until its adapter is set. It switches to the requested page without smooth scrolling, then repeatedly lays out the pager until the fragment tagged "f" plus the position exists and has a view, and returns that view. Nothing in it is specific to the profile screen. It only relies on the pager's fragments being tagged by position, which is the default when item ids equal positions. Other test classes have the same problem with `rows` and `search`. ChatTest walks view holders by adapter position, while LogistikTest walks `getChildAt`, so the copies already disagree.

I'll move `tab` into the shared test base beside the new shared text, row and search helpers. ProfilTest's callers will then probably resolve to the inherited version unchanged, and the Fragment and ViewPager2 imports can go. The local `layout` helper stays here for now. The shared `tab` needs its own layout pass, so I still need to check what the base class offers for that. This is a refactor, so the existing profile tests, which open tabs through `tab`, should keep passing unchanged. That is what pins the behaviour down.